Logging out from the header's menu, whether at home or on the merged-apps screen, does not actually sign the user out. Likewise, finishing the Sign Up form does not leave the user logged in. Logging out should forget the user everywhere, and signing up should log the user in, so that screens show the right state.

Today ActivityDataUtils only exposes the logged-in user through the in-memory userInfo LiveData, read by getUserInfo. Nothing in it writes that value or touches the stored user in AppDatabase. So a login or logout has to update two places by hand, and the menu handlers simply do nothing for logout. I want two small helpers that keep both in step. signIn saves the user through AppDatabase.saveUser and sets userInfo. signOut calls a new AppDatabase.clearUser and nulls userInfo. This is better than having each caller poke the database and the LiveData separately, because then the two could drift.

Elsewhere, CoreActivityWrapper's onMenuItemSelected needs a logoutMenuId branch calling signOut. MergeAppMenuClickListener must sign out before finishing when the item id is requestCodeFourth. The Sign Up result should call signIn. A test should check that after logout getUserInfo is null, and after sign-up it returns the registered user. An @After signOut keeps the tests independent.